The browse queries dialog fails when the server's response contains no "Queries" elements. Instead of showing an empty grid, it breaks with a null pointer error. An empty response should simply produce a table with no columns and no rows.

In BrowseQueriesDialog, after clearing the table grid, the code collects every "Queries" element from responseDomDocument. It takes nodes.item(0) as LayoutNode and calls getChildNodes() on it to build the column headers. The comment states the assumption that the response always holds at least one Queries element. When the list is empty, item(0) returns null, so the column check throws before anything is drawn. That is a legitimate case, for example when the server has no queries to list.

I'll add a null check on LayoutNode to the existing column condition. That way no columns are added and the rest of the method proceeds. This is the smallest fix and keeps the existing rule that the first element defines the columns. I'll also reword the comment so it no longer claims at least one element is required. I still need to check whether any later row loop reads LayoutNode too. A test should feed a response with no Queries elements and expect an empty grid with no exception.